The "area not allowed" dialog on the phone-number registration screen still takes its theme from the old dialog helper, which the other registration screens no longer use. It should take its theme from the same shared helper as those screens, so the registration flow stays consistent and keeps building once the old helper is retired.

Right now `showAreaNotAllowDialog` builds an `AlertDialog` with the theme from `DialogHelper.getDialogThemeId(this)`. It sets the message to the passed title, the title to `CS_title_tips`, and the OK button to `mDialogOkListener`. The sibling `RegisterBaseActivity` now gets its password-toggle helper from `DialogHelper2`, so this activity is the odd one out. It is probably also one of the last references keeping `DialogHelper` alive. I'll call `DialogHelper2.getDialogThemeId` instead and drop the `DialogHelper` import. Keeping both helpers would let their theme choices drift apart.

Nothing else in the dialog changes: message, title and OK listener stay as they are. I still need to check two things. First, that `DialogHelper2.getDialogThemeId` accepts this activity and returns the same theme the old call did. Second, that `DialogHelper2` actually resolves in this file, since I'm not adding an import for it here. A check should confirm the dialog still appears with the tips title, the given message, the OK handler and the expected theme.